The progress listener for a batch of tasks sometimes gets a wrong count. When several tasks finish at nearly the same moment, the "complete out of total" numbers can repeat or never reach the total. Callers need the last task of a batch, and only that one, to report complete equal to total.

Today ProgressFutureTask.done() works out progress from the pool itself. It takes getCompletedTaskCount() + 1 as complete and getTaskCount() as total. The +1 is there because the pool counts a task as completed only after its done() has returned. When tasks end concurrently, two done() calls can read the same completed count, so both report the same number. The last task may also see a count that lags, so complete never equals total. The pool's task count also covers every task the pool has ever run, not only this batch, so a second batch would likely see totals from earlier work.

I'll keep an AtomicInteger finishedCount and a taskTotal on TaskBatchExecutor. I reset both before the submit loop, next to where listener is set, so the first finished task sees clean values. done() then calls incrementAndGet, which gives each task its own number. That makes exactly one task see complete == total. A test should run several tasks that end at the same time and check that the numbers reported are distinct and that the final one equals the batch size, including on a second batch.